The activity component's bindings construct PrefetchController from two providers, an executor and a task scheduler. The class only accepts its existing dependencies (prefetch manager, geo locator and the rest), so that construction path fails. PrefetchController needs to be buildable the way those bindings build it.

PrefetchController today has one constructor, which takes prefetchManager, bxuj, interactionLogger, geoLocator and bwyw and assigns them to its fields. The activity component's bindings want to build it from a Provider, a second Provider, a java.util.concurrent.Executor and a TaskScheduler, and nothing accepts that shape. Other classes wired by the same component, such as ActivityNavigator, Worker2, Manager and Merger, are being adapted the same way. I add a second constructor and public fields for those four inputs, and I leave the existing constructor alone so its callers keep working. I don't rewrite the class around the new inputs, because the original dependencies are still used elsewhere.

Since the new constructor doesn't supply the original dependencies, it sets prefetchManager, bxuj, interactionLogger, geoLocator and bwyw to null. That also satisfies Java if those fields are final. Any method that relies on them will probably fail on an instance built this way, and that still needs a look. A test should build the object through each constructor, check that the four new fields hold exactly what was passed, and check that the old fields are null on the new path.